The helper class that builds our labels and buttons is called MessageFactory, yet it has nothing to do with messages. It is a general UI widget factory, and the name misleads anyone looking for where widgets are made. The class should carry a name that says it builds UI widgets, and every screen and view that uses it, including HistoryItemView, should refer to it by that name. Widget behaviour should not change.

HistoryItemView imports MessageFactory and calls its createLabel(font, text) overload to build idLabel, playerLabel, valueLabel, amountLabel and noteLabel. nameLabel is the exception: it uses a hand-built LabelStyle with a white font color. The factory is only used for plain widget construction. Other callers, ChatScreen, QuestCategoryView and LoadingScreen, use it for labels, text buttons, image buttons and image-text buttons. Nothing about that is message-specific, so I'm renaming the class to UiFactory. Adding a thin alias and keeping both names would leave the confusion in place.

In this file the work is mechanical. I swap the import and point each createLabel call at UiFactory with the same font and "A" arguments. The setColor and setAlignment calls that follow stay as they are, and so does nameLabel's inline style. The wider rename touches every caller. In ChatScreen, createRegionTextButton also folds into a createTextButton overload, so I need to check that no two overloads become ambiguous when a null Drawable is passed. There the title button's cast to Drawable helps. The same pass also moves some screens onto stage and network accessors, which needs care in those files. No behaviour changes here, so the test is simply that the project compiles with no remaining MessageFactory references. Ideally a screen using the factory still renders its labels with the same fonts and colors.